The group header checkbox listener in the choose-friend list still talks to the old shape of the ChooseFriend_ExpandList widget. It expects the old adapter type, the old back-reference to the list, and the old names for the checked-group list, the per-group selection map and the refresh call. The widget has moved to a different adapter and different member names, so this listener no longer lines up with it. Ticking a group header should keep working exactly as before: record the group, select all of its members, and redraw the list. Unticking should only forget the group.

Right now GroupCheckListener holds a ChooseFriend_ExpandList.FriendAdapter and reaches the list through listener.expandList. On a tick it adds the view tag, which is the group key, to checkedGroups if it is not already there. It then seeds selectedMap under String.valueOf(group.id) with an empty list. Next it checks whether that entry's size equals the member count of CommonApplication.getInstance().friendGroups.get(position). If the selection needs rebuilding, it strips any entry whose key text matches the group id, refills the entry with every member's ukey, and calls refreshSelection. On an untick it only removes the tag from checkedGroups and leaves the member keys in selectedMap alone.

The widget now exposes its adapter as ExpandListAdapter, with an owner back-reference and the fields checkedGroupList and checkedMap. Its refresh entry point is reloadGroups, which FriendListFragment and ChooseRemainsActivity also call. So this listener has to follow that API. I am not rewriting its logic. I could give the adapter forwarding accessors under the old names, but that would keep two vocabularies alive for the same state. GroupCheckBoxListener is moving the same way, to owner.checkedMap and owner.singleModel, so the two group listeners stay consistent. The change here is a rename: the field type, the constructor parameter type, every expandList.selectedMap and expandList.checkedGroups access, and the final refresh call.

The behaviour has to be preserved exactly. The contains check still runs before the add, so a group is recorded only once. The (String) cast on the view tag stays, and so do the string-valued group-id keys. Whoever constructs GroupCheckListener, probably the adapter's group view code, has to pass the ExpandListAdapter instance now; that call site still needs a look. I also want to confirm that reloadGroups on the owner redraws the checkbox state the way refreshSelection did, rather than only reloading data. The listener depends on that redraw to show the newly ticked children.

A test should tick a group header and then assert three things. First, owner.checkedGroupList holds the group key exactly once, even after repeated ticks. Second, owner.checkedMap maps the group id to the full list of member ukeys. Third, the list is reloaded. Unticking should remove the key from checkedGroupList and leave checkedMap unchanged, matching today's behaviour.